The confirm/cancel listener interface on GenericNotifyFragment is named with a stray "2" suffix, though there is no other callback interface beside it. Every screen that shows this dialog carries that odd name in its fields, parameters and anonymous classes. These screens include MainActivity for the device-limit pages, SignInActivity and DeviceManagementActivity. The interface should have a plain, unnumbered name so callers read naturally and nobody goes looking for a "first" version. Dialog behaviour must stay exactly the same.

GenericNotifyFragment is a Kotlin fragment. Its nested listener interface, CallBack2, has onConfirm and onCancel. It is the type of the `callback` property, of setCallBack's parameter and of generateFragment's parameter. In MainActivity two fields of that type, reachPhoneNumLimit and maxPhoneNumLimit, handle the device-count-limit dialogs. A private generateFragment(int, CallBack2) builds the fragment only while MainActivity is the top activity. SignInActivity has a parallel pair of fields and helper. DeviceManagementActivity passes an anonymous object to setCallBack. The suffix carries no meaning that I can find, so it is just noise in every caller.

I'll rename the interface to CallBack in place rather than adding a new interface and keeping CallBack2 as a deprecated alias. A typealias or subinterface would leave two names for one thing, and the callers are few enough to update together. The rename touches the interface declaration, the `callback` property, setCallBack and generateFragment in the fragment, plus the callers. In MainActivity that means the import, both field declarations, and the helper's parameter, which I'll also rename from callBack2 to callBack. SignInActivity and DeviceManagementActivity need the same treatment. I should still search the rest of the project for any remaining CallBack2 references, including Java imports of the nested type.

Nothing in the logic changes. The top-activity guard, popBackStack in reachPhoneNumLimit.onConfirm, and the style bundle argument all stay as they are. A successful compile is the main check. A quick manual pass should show each device-limit dialog's confirm and cancel still firing the right handler, and the delete-device dialog still deleting on confirm.